The flow that resolves what the player should show for a server and item (serverSelectionFlow) has no guarantee about what happens after its first result. It should produce exactly one final outcome, either a done state carrying the item or the error state, and then finish. If it emits further states or never completes, the player may react to stray updates or keep a collector alive for no reason.

Today PlayerItemTest checks serverSelectionFlow with first(), which takes the first emission and cancels the rest. That only pins down what comes first. Any later states, or a flow that never finishes, go unnoticed. It probably stays open or re-emits because of something upstream, perhaps the view model's state or a server list it watches. That needs a look in the flow's own code, and I want it to finish once it reaches a DoneState or ErrorState. I could add a take(1) at the call sites instead, but that hides the behaviour from every other caller. Making the flow itself terminate keeps the contract in one place.

In the test I switch to toList().single(). toList only returns if the flow completes, and single fails on zero or more than one element. So the test pins both that exactly one state arrives and that collection finishes. This covers all three cases: the found item "live_0" on "s1" yielding a live-TV DoneState, the missing "live_7" yielding ErrorState, and a null serverId also yielding ErrorState. A flow that never completes would hang the test rather than fail it cleanly. Within runBlocking that is acceptable, but it is worth knowing when a regression shows up.